The carousel adapter's addItems can be called off the UI thread, but it changes the backing item list right away and only posts the notify to the main looper. The adapter's data can then change under an active UI pass. Also, clear() empties the list without notifying anyone. Every change to the data should happen on the main thread and be followed by a notification.

Right now addItems calls this.items.addAll and setPositionOffset on whatever thread called it. It then uses notifyDataSetChangedOnUiThread, which only posts notifyDataSetChanged through handler. So the list and offset can change on a background thread while the UI is still reading getCount or binding views from the old state. clear() calls items.clear() directly and never notifies at all. Posting just the notification, as the helper does, fixes the wrong half. The mutation itself has to run on the main looper. So I take a defensive copy of the incoming list first, because the caller may reuse or change it later, then post the addAll, setPositionOffset and notifyDataSetChanged together. clear() gets the same treatment. With that, the helper has no callers left and can go.

One thing changes for callers: both operations become asynchronous. Anything that reads items right after addItems or clear() returns will see the old state until the posted work runs. Callers probably need a look for that. Since clear() and addItems both post to the same handler, they still run in the order they were called. A test should call addItems from a background thread, then run the main looper. The items should appear, the offset should be updated, and a data-set-changed notification should fire. Calling clear() then addItems should leave only the new items.